Sharing an item only sends the app download link. The "Seen '…' on … yet?" message with the item's link and the "Install the … Application Via" line never reach the receiving app. The share should carry all three pieces of text together so recipients get the full message.

The share intent is built with three separate putExtra calls that all use "android.intent.extra.TEXT". Intent extras are keyed, so each call overwrites the one before it. The first message with the item link is replaced by the install prompt, and that is replaced by getAppUrl(). Only the app URL goes out. The cause is clear: the same key is used three times for what should be one value.

I'll make a single extra. The existing StringBuilder already builds the first message, so I'll keep chaining onto it: the parsed item Uri, a newline, the install sentence, another newline, then the app URL, and call toString() once. Splitting the parts with EXTRA_SUBJECT or other keys isn't worth it, since many receivers ignore them. The "text/plain" type and startActivity stay as they are. I won't change the existing wording, including its odd spacing. A test should capture the intent and check that one TEXT extra contains the item link, the install line and the app URL, in that order and separated by newlines.